Tests that run one after another in the same Robolectric process leak state into each other. The app keeps several process-wide singletons, such as the session, the dashboard helper, the notification centre, the task list and the feed manager. These survive from one test to the next, so a test can start with the previous user's data instead of a fresh app. Screens that a test builds by hand are also not taken down with the rest. In addition, teardown gives up on pending requests too soon. Each test should begin like a clean app start and end cleanly.

Today the base class's @Before only empties the Realm store. @After pauses, stops and destroys the screens it started. It then idles the main looper until the request cache has no pending requests, for up to 5 seconds, then stops the request cache and nulls EventBus's defaultInstance. The app's own singletons are never touched. Session.instance, DashboardHelper.INSTANCE, NotificationCenter, TaskList, ProjectUtils, SearchUtils, TaskWizardUtils and FeedManager.instance therefore carry the last test's signed-in user, cached lists and listeners into the next test. The Realm underneath has just been emptied, so the two disagree. That could make tests that pass alone fail in a suite.

I want @Before to null each of those static fields by reflection, just as the EventBus default is already cleared. A fresh process starts without them, and the app recreates them lazily. I considered adding reset methods to each class, but that changes production code for the tests' sake. A table of class name and field name keeps the reset inside the test base. Class.forName with getDeclaredField and setAccessible works whether a field is private or final-free static. The field names differ in case (instance versus INSTANCE), so each entry names its field exactly. The FeedManager lives in a package named h.n.a.r.feed, which is unclear, but it is still the class to reset. If a class is renamed, the reflection throws, which I prefer to a silent skip, so @Before now declares throws Exception.

DashboardTest keeps its own list of HomeActivity controllers and its own @After to destroy them. That duplicates the base and runs before the base's @After. I add a static track(controller) to the base that adds the controller to the shared screens list and returns it. DashboardTest can then wrap its Robolectric.buildActivity call and drop its own @After. Its helpers (settle, home, homeLife, api, all) become package-visible static, so other tests can reuse them. I also pull the swallowed-exception idle into a small helper. Work left for destroyed screens still throws there and is ignored.

The pending-request wait goes from 5 to 15 seconds. With more tests signing in, the queue can still hold work at 5 seconds, and stopping it mid-flight leaks requests into the next test. After the loop the queue should be idle, and it is then stopped. A test should pin down that a second test run after a sign-in sees no session and no dashboard data from the first. It should also check that hand-built screens are destroyed after the test.